The router setup screen doesn't build. It still calls old content pieces (the step-1 ready content, the join, done and step cards) that are now separate files under new names. The step-1 content class is private to its file, so the screen can't reach it. The setup flow needs to compile and render again.

The step-1 content lives in SetupColumnContent. It is a class whose invoke is a @Composable extension on ColumnScope. It shows the "Step 1 of 2" header, the cables-out line and the rest. Right now the class is private, so only its own file can use it. The setup screen's "ready" branch has to build it from outside, as `with(SetupColumnContent(vm, c, it)) { invoke() }`. Private blocks that.

The smallest fix is to make it internal. That matches SetupCardContent and SetupWifiStep, which are already internal. I'm leaving the class shape alone, even though SetupWifiStep suggests a plain ColumnScope extension function. Turning the class into a function would touch every caller for no gain.

A compile check of the setup screen covers most of it. A UI test should also confirm that the "ready" stage with a probe present shows the step-1 text inside the card.